Request instance ids are allocated and released through differently named helpers in different places. SanBanPage and most receivers use one class, while TradeRequestManager uses another with other method names. Callers should go through a single helper with one consistent allocate/release pair, so the id lifecycle is easy to follow and to maintain.

SanBanPage gets its instance id in getInstanceId by calling RequestManager.allocateInstanceId(this). It catches QueueFullException and keeps -1 if that is thrown. It hands the id back in createTitleView through RequestManager.releaseInstanceId(this). TradeRequestManager does the same job through RequestInstanceManager.getInstanceId and removeInstance. That gives two spellings of one concept. I want every caller on InstanceIdManager with allocateInstanceId and releaseInstanceId. I keep the method names most callers already use instead of adopting the TradeRequestManager ones, because that keeps the call-site edits small.

For SanBanPage this means swapping the import and the two call sites. The try/catch on QueueFullException and the -1 fallback stay as they are. The same rename has to reach StuffTableRequester, TechDataManager, GGButton, IndexRequester, StockDataRequester, TradeRequestManager and the pages not listed here. I also need to search for leftover RequestManager or RequestInstanceManager references. A test should check that allocating twice for the same receiver and then releasing behaves as it did before, and that a full queue still leaves SanBanPage with -1.